Several comments in LevelBoard describe behavior the code does not have, and that misleads anyone changing it. They talk about a "scale" where the tile gives a time left, about a "label and offsets" where the code ignores the tile's code and bar states, and about sprites being "detached" or "removed from the scene" when they are only hidden and taken off touch areas. The comment on copyFrom also promises more than it copies. The weighted random pick has a pointless "- 0 + 0". The comments should match what the code actually does, and that expression should read plainly, with no change in behavior.

Reading LevelBoard, the comments have drifted from the code. In the timer setup, a duration of -1 means "not set" and becomes 100.0f. The remark about crack and cloud letters says they arrive "without a scale", but what a tile would supply there is a time left, so I'll say that. The DeadEnd branch calls setupDeadEnd(null) and adds the result to specialSprites without reading the tile. The neighbouring branch uses getBarStateSecond, so what gets ignored is the tile's code and bar states, not a "label and offsets".

The startCloud and releaseBoard docs say "removed from the scene" and "detached". From how these methods are described, the sprites are probably hidden and unregistered from the scene's touch areas rather than detached. The final release still goes through the context as a runnable, and the level list is emptied after queuing. I still need to read both method bodies to confirm each call before I commit to that wording. The createReplacement doc says copyFrom copies "the rest" of the old sprite's state. I need to check copyFrom, but I expect it carries only position and scale, and the comment should say exactly that so nobody relies on other state being carried over.

The only code edit is in the weighted letter pick: rand.nextFloat() * (totalWidth - 0) + 0 becomes rand.nextFloat() * totalWidth. The two are numerically identical, so the range of pos and the proportional odds described in the comment (widths 2, 3 and 5 giving 20%, 30% and 50%) stay the same. I'm not rewriting that logic, just removing noise that suggests an offset exists. Nothing else needs to change. A test, if one is worth writing, would seed rand and check that the same template comes out before and after the edit. It could also sample many picks and confirm the frequencies stay proportional to the widths.